The card detail screen's subtask rows still depend on an in-house adapter-delegate base class. The rest of the list adapters are moving to the AdapterDelegates 4 library, and this delegate needs to compile and behave the same way against that library. It also needs to follow the current item accessors and the current action parameter names. The goal is that subtask rows keep showing their text and checked state, and that taps on the checkbox and on the row still reach the card detail view with the right option id.

SubtaskAdapterDelegate currently extends an AdapterDelegate from a local delegates package and overrides isForItem and bindItem. It reads CheckOptionItem's text and isChecked as properties. It sends ICardDetailView.Action.OnCheckClick with id and isChecked arguments and OnCheckOptionClick with id. Sibling delegates such as AttachmentDelegate and CardDetailDelegate are switching to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, imported under their old local names. They now override isForViewType, onBindViewHolder and onCreateViewHolder, and they read items through getter calls. This delegate has to match them.

I will alias the library's AbsListItemAdapterDelegate as AdapterDelegate. That way the class header and its generic parameters, CheckOptionItem, ListItem and SubtaskViewHolder, stay as they are, and only the overridden method names change: isForViewType and onBindViewHolder. The view-holder creation override is not in the hunks I'm touching. It probably has to become onCreateViewHolder as well, and I still need to check it. In the holder, text and isChecked become getText() and isChecked(). The action arguments become optionId and check, which I assume matches how ICardDetailView.Action now declares them. I should confirm those names and also that item.id is still readable as a property.

Behaviour should stay the same. isItemSupported still decides the view type, and bindSubtask still does the binding. The checkbox overlay still sends the negated current checked state along with a callback that flips the box, and a root click still sends OnCheckOptionClick. One thing I need to check is whether the library passes payloads as a MutableList. If it does, declaring List<Any> may not count as an override. A test should pin down three things: that only supported items are claimed, that a bound row shows the item's text and checked state, and that both clicks emit actions carrying the item's id and, for the checkbox, the inverted check value.